Custom domain setup in initCustomDomains relies on an internal class from the ML Kit vision library to parse each endpoint's default URL and to rebuild its path. That class is not a public API and can change or disappear with any library update. Each endpoint's default URL should be parsed and rebuilt with the HTTP library the app already uses. The resulting switch entries must not change.

Right now initCustomDomains builds one JsonPrimitive for every UrlEndpoint entry. It calls d1.b on the endpoint's defaultEndpoint to get a URL object. If domainMapping has a replacement for that URL's host, it writes the protocol name, the new host and d1.c(url). Otherwise it keeps the original default string. What d1.b and d1.c do is unclear from their names. The same pattern appears elsewhere, and there d1.c is compared against path regexes, so it probably returns the path with its query. Ktor's Url constructor and its fullPath extension cover both roles. SstPageViewParser is moving to those same calls, so I'll use them here too and keep the URL handling consistent across the codebase. I'll also stop depending on an internal class from the vision library. Swapping imports is the only other change in this file.

I want to check how edge cases behave. Some defaults contain "{name}" placeholders in the path or query, such as "access?msg={msg}" or a bare "?{queryString}". Url must parse these without encoding the braces, and fullPath must keep them as written, or getAvailableUrl will no longer find the placeholders. A test should map one host and then check three things: a plain path is rewritten exactly, a placeholder URL keeps its braces and query, and an unmapped host returns the default string unchanged.